The fragment's Koin init registers its Context binding by calling an unclear helper, `com.google.gson.internal.g_2.f`, from a gson internal package. It should use the app's own registry module type, so the wiring is readable and not tied to a library's internals.

Right now `FragmentKoinInit.invoke` adds a module to `FeatureRegistry.features` through `com.google.gson.internal.g_2.f { ... }`. The name is unclear, and the call reaches into a gson internal package. Inside the block, `bindings[Context::class]` is set to a lambda that calls `fragment.requireContext()` when it runs. `ActivityKoinInit` uses the same odd helper for its `BaseActivity` binding, so I am changing both in the same way.

I'll build the module as `ModuleDefinitions().apply { ... }`, imported from `app.registry`, and keep the block body as it is. I still need to check that `ModuleDefinitions` has a `bindings` map with the same shape and can be added with `+=`. The binding stays lazy, so `requireContext` still throws if the fragment is detached when the lambda runs. A test should check that resolving `Context` through the registry gives back the attached fragment's context.